Several identifiers across the codebase are misspelled, for example the `resposeInfo` field and constructor parameter in `SaveImp` and the `getCarMangeName` method on the car model. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`SaveImp` stores the raw response string in a protected field called `resposeInfo`. Its constructor fills that field, and `save` parses it into a `JSONObject` to read the "user" object into the `IUser` from `UserFactory`. I'm renaming the field and the constructor parameter to `responseInfo` and updating the one read in `save`. Callers pass the string by position, so they are unaffected by the parameter rename. The field is protected, though, so any subclass or same-package code that reads `resposeInfo` directly would stop compiling. I need to search for every reference before renaming.

The same typo cleanup also renames `getCarMangeName` to `getCarManageName` on both `ICarModel` and `CarModel`, and all of its call sites still need updating. A behavioural test isn't needed because this is purely a rename. A clean build, plus a run of `save` on sample JSON, would confirm that nothing broke.